In the individual challenge popup, `rewardClaimed` takes an unnamed boolean called `flag`, and its HUD icon local is called `bonusCenterHudIcon`. Neither name says what it holds, which makes the method hard to read. It needs clear names and no change in behaviour.

At present `rewardClaimed(boolean flag, QuestTask task)` checks `flag`. When it is true, it calls `model.onClaimReward(task)`, then gets the `IndividualChallengeHudIcon` from `KiwiGame.uiStage.getHUDIcon(WidgetId.INDIVIDUAL_CHALLENGE_HUD_ICON)` and calls `updateCount(model)` on it if it is not null. The word `flag` says nothing. The local `bonusCenterHudIcon` points at a bonus center, but the widget it holds is the individual challenge icon, so the name was probably carried over from similar code. I am renaming the parameter to `isFullReward` because it gates whether the reward is actually applied. I am renaming the local to `hudIcon`.

I am not adding comments, and I am not splitting the method into two callbacks, because renaming alone makes the intent readable. Parameter names in Java do not affect callers or the interface contract. The body, the cast, the null check and the call order all stay the same. Nothing else needs to change. Any existing tests should pass unchanged, and a test could confirm that a false argument leaves the model and the HUD icon untouched.